Our EventBus traffic between activities, fragments and the door-opening service is keyed by raw integers like 276, 303, 309 and 345, all scattered around NewMainActivity, MainActivity, HomeFragment and DefaultOpenDoorService. A reader can't tell what a number means or who posts and handles it. A typo in one place silently breaks a handler with no compiler help. We want every one of these event codes to come from one shared, named definition, so producers and consumers visibly agree. Behaviour must stay exactly as it is today.

Right now NewMainActivity's onEventComming compares eventCode against literal integers: 276, 275, 282, 291, 367, 303, 304, 309, 345, 385 and 386. Other codes in the same chain, like Constants.requestCode25, requestCode28 and Constants.unlockCode, already come from named constants. The class also posts 309 with a key id after a Bluetooth open, and posts 345 from two places in checkVersionUpdate. The same literals appear as posts in HomeFragment (276, 283, 309, 318, 321, 345), in MainActivity (317, 322, 324, 325, 328, 345) and as a handler in DefaultOpenDoorService (303, plus a 309 post). Nothing but matching digits links a sender to its receiver.

The fix is one holder class, MessageCodes in net.belnora.o2o.constant, with a field per code named after the number, e.g. resultCode309. Every literal use then switches to that field. I'm keeping the numeric suffix rather than inventing semantic names. That makes the change mechanical and easy to review, and the existing comments still make sense. Examples are "386 sets this flag…", "281 reapplies it…" and "Event 309 carries the key id…". Giving each code a descriptive name would mean understanding every producer and consumer first, which I can do later. I'm also not folding these codes into Constants. Its requestCode naming covers a different family, and a separate class keeps the message-code set easy to list in full.

The values must stay int and be compile-time constants equal to the old literals. EventCenter takes an int code and the handlers compare with ==. The events cross components, so every handler and poster has to move together. If one side keeps a literal and the values ever diverge, delivery breaks silently. That's why the sweep covers this activity, the fragment, MainActivity and the service. There are probably more files posting or handling these numbers that still need a look, such as whoever handles 283, 317, 321 and the rest.

Some edge cases matter even though behaviour shouldn't change. The 309 handler casts data to int, so the Integer.parseInt(keyId) payload must stay as it is at every post site. The 386/276 pairing depends on pendingLaunchFlag being set before the next 276 arrives. Renaming doesn't affect that ordering, but both sides must resolve to the same value. The 345 guide logic depends on payDialogShown being set before the post. showPayDialogIfNeeded still runs ahead of the post, so that's untouched. Branch order in the else-if chain stays the same, so no code can be shadowed by a reordered duplicate.

One risk is two constants accidentally sharing a value, or one being mistyped, like resultCode303 defined as 304. The compiler won't catch that. I'll double-check each field against the literal it replaces, and keep the fields in numeric order for easy scanning.

For testing, a small unit test should assert each MessageCodes field equals its historical number. That pins the wire values any listener relies on. Beyond that, a behavioural check is worth doing. Post MessageCodes.resultCode309 with an Integer and confirm loadOpenTip is called with that id. Post resultCode386 then resultCode276 and confirm the loading dialog isn't dismissed on that first 276. Together these confirm the rename kept both ends in agreement.